Opening the exit confirmation dialog on the favourites screen does not work: the dialog's yes/no buttons are never wired up, so asking to leave the app breaks instead of showing a working confirm-or-cancel choice. Both buttons should respond as expected.

When the user asks to exit, Favori builds a Dialog from R.layout.cikis_yapiliyor. It then looks up two LottieAnimationViews by R.id.btnTekrarDene and R.id.btnCik. Those ids probably belong to a different dialog layout, such as a retry/quit prompt, and not to cikis_yapiliyor. If so, findViewById on myDialog1 returns null and the next setOnClickListener call throws. The first button's listener is the one that ends with android.os.Process.killProcess, which means it is the "yes, exit" control. The fix is to look up the ids the exit layout really uses, btnEvet for the confirm button and btnHayir for cancel.

I am keeping the local variable names so the change stays small. I am also not renaming the ids in the layout, because other screens may share cikis_yapiliyor and already expect btnEvet and btnHayir. That still needs a check. A Robolectric test should open this dialog and click each button. It should confirm that Evet kills the process, probably by checking ShadowProcess. It should also confirm that Hayir leaves the app running, and that neither lookup returns null.